The geo security filter only works when a tenant has already been put into the tenant context. In single-tenant deployments there is no such tenant, so the check that the geo token's tenant matches the request's tenant cannot run correctly. In that mode it should compare against the tenant of the request's host.

Right now `GeoSecurityFilter` gets the request tenant from `TenantContextHolder.getCurrentTenantId()` and calls `equals` on it against `tenantToken.get()`. In single-tenant mode that holder probably has no tenant, so the value is probably null. If so, the comparison throws before it can log or send the 403. A null guard alone would not help: it would either refuse every request or skip the check. What I need is the tenant resolved from the host. `ConsoleClientTenantUtils.getTenant()` gives the context tenant when one exists and falls back to the host tenant otherwise, so I use its `getId()`. The matching rule, the log message and the 403 on mismatch stay as they are.

The sibling security filters and `AmbienteUtils.getTenant()` read the tenant the same way, so they switch together. I still need to check what `ConsoleClientTenantUtils.getTenant()` does when neither source gives a tenant, since `getId()` would fail there. Tests should cover three cases: in single-tenant mode a token whose tenant equals the host tenant passes, a different tenant gets 403, and multi-tenant behaviour is unchanged.